FacebookProfileCallback in the Login flow still implements the Facebook profile callback through the unclear names c_2 and L, and its callback method is named a. Readers cannot tell what contract it fulfils. It should use the SDK's real callback interface and response type, so the profile lookup is readable and compiles against the published SDK.

Today FacebookProfileCallback implements com.facebook.H.c_2 and overrides a(JSONObject, L). The body reads "id" and "name" from the JSONObject and hands them to the Login activity. These names are unclear. The class is the completion handler for a Graph profile request, so the correct contract is GraphRequest.GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse). I am switching the interface, the imports and the method signature to match, and I am leaving the body and the stored activity alone. Keeping the unclear names behind an alias would only hide the problem.

The same cleanup is probably going on across the project, with Gson SerializedName, the Play services OnCompleteListener and the TabLayout listener. Wherever this callback is registered on a GraphRequest still needs a look to confirm that the types line up. A test should check that onCompleted, given a JSONObject containing id and name, passes them through just as a() did before.